Code across the app still downcasts values from generic accessors: ad-holder list items, presenter views and top-list entries. In SceneDetailActivity, getItemObject() is cast to ToDayKnowledgeItem. These casts are noise and hide type mistakes from the compiler, so the generic types should carry them.

In SceneDetailActivity the ad holder's getAdList, saveAdView and getAdView each cast getItemObject() to ToDayKnowledgeItem before calling getAdvert, setAdView or getAdView. The cast is needed because the holder probably hands back its item as a loose type. Since the holder's item type is probably now generic and bound to ToDayKnowledgeItem, I can drop the three casts and let the compiler check them. I keep the null check in getAdList exactly as it is: a null item still gives a null list. saveAdView and getAdView have no null check now, and they still have none.

The same cleanup runs through other files. FoodReviewAddTopicActivity will no longer cast to TopicInfo. ComplaintListPresenter will no longer cast getView() to IComplaintListView. The two MixturePreview activities will drop the Video cast and its import. The real check is that everything still compiles. I still need to confirm the holder's declared type parameter, because nothing checks at runtime that the item is a ToDayKnowledgeItem once the cast is gone.